The smart-HDD home page test that logs in as a guest and checks the tiles is unreliable. It sits in the same class as the other home page cases, and an admin login made by one of those cases stays in the app's state. The guest check can then run against the admin's session and see the wrong tiles. I want the guest test to run in isolation, without any earlier login in the same run, so that it reliably shows a guest gets the video tile but not the photo backup tile, which belongs to the admin.

Today smartHddHomeShowsAGuestTheGuestTiles lives in OtherHomePagesTest next to the other home page cases. It points WifiDiskStandIn at a temporary folder and sets the user to "guest". It opens HomePagePrincetonActivity, builds a RegisterDeviceInfoBean for the guest and hands it to MainFrameHandleInstance.registerDeviceWithLocalHandle. It then waits until RegistDeviceUserInfoInStance reports DEVICE_STATUS_ONLINE. Finally it lays out the tile RecyclerView on HomePageSmartHDDActivity and asserts that the labels include Main_Label_Vedio and exclude Main_Label_Photo_backup.

The trouble is that these are process-wide singletons. When another case in the class logs in as admin, that login survives into this test. The ONLINE wait may then succeed at once on the stale admin session, and the tiles come out as the admin's, so the backup tile appears. One fix the code suggests is to reset MainFrameHandleInstance and RegistDeviceUserInfoInStance before each case. I don't know of a clean reset for either, and taking down the app's internal state from a test is invasive and fragile. The cheaper fix is to move this one case into its own test class so it runs in a JVM of its own with fresh singletons. Whether the build really forks a JVM per test class still needs a look. If it doesn't, the split alone won't isolate the state.

Moving the test means the new class needs the text(View, int) helper. I'll drop its private modifier so it is package-visible, rather than copying it. In OtherHomePagesTest, the assertFalse, RegisterDeviceInfoBean and MainFrameHandleInstance imports then become unused and can go. RegistDeviceUserInfoInStance stays imported there. The new class needs its own TemporaryFolder rule for the disk root and must extend AppTest like the original.

The test should keep pinning the same behaviour: a guest on the smart-HDD home page sees the video tile and does not see the photo backup tile. The setup stays unchanged, so a failure still points at the tiles and not at a different login path. The assertion messages keep printing the full label list.